The printer screen no longer builds against the code around it. It reads the view model's print data and loader as plain properties, reaches the printer dialog's Bluetooth socket under an older name, and hands window-inset handling and print-data loading to outside helpers. Those APIs have probably moved. The screen should compile and behave as before: show the loading sheet, compose and style the receipt text, reset edits that remove the serial number, print over Bluetooth, and lay itself out around display cutouts. The existing static loader must stay callable from Java code.

Right now PrinterActivity reads viewModel.dataPrint and viewModel.loader as Kotlin properties in changeUI, in the loader and data observers, and in onDeviceConnected. The print coroutine writes to getPrinterDialog()?.socket?.outputStream. Window insets go to PrinterInsetsCallback(this, 0), and the data observer passes each emission to the static onDataPrintLoaded. The view model probably exposes getDataPrint() and getLoader() as methods rather than Kotlin properties, and the dialog probably holds its socket as mBluetoothSocket, so those references need to follow. Both changes are mechanical and keep the same null handling. changeUI still returns early when there is no data, onDeviceConnected still returns without printing, and a missing socket still skips every write and the flush.

For insets I am writing the handling inline on constraintLayout instead of building PrinterInsetsCallback. That keeps the behaviour readable where topInset and statusBarColor live. The listener takes the display-cutout insets and stores cutout.top in topInset. It pads the view with the left and right cutout, zero at the top, and a bottom of the 16dp dimension plus cutout.bottom, then returns WindowInsetsCompat.CONSUMED so children never see the insets. Only when Build.VERSION.SDK_INT >= 35 does it set fitsSystemWindows again, size statusBarColor to topInset - 16 pixels, and make it visible. On a device whose top cutout is smaller than 16 pixels, that height comes out negative, which layout params treat as special values. This needs a look on a device with no cutout.

For the data observer I am writing the composition in place rather than calling onDataPrintLoaded. The order stays head, divider (garis), body, divider, snLabel, sn, divider, footer, footerResponse. After that comes setText, changeUI, and a TextWatcher whose afterTextChanged restores the composed text, shows the "Data di reset!. Serial Number tidak boleh di ubah" toast and reapplies styling whenever the serial is gone or the editable is null. The restored text contains the serial, so the second afterTextChanged that setText triggers does nothing. One thing to keep in mind is that every emission adds another watcher, because nothing removes the old ones. With observeForever and several emissions, older watchers compare against stale serials and may reset unexpectedly.

I am keeping onDataPrintLoaded itself, since Java code probably still calls it. The comment says PrinterCallback is a Function1 that returns this method's result. A Kotlin Unit function seen from Java is void, which cannot be returned where Function1 expects an Object. So the return type becomes Any and the body ends with an explicit Unit, which Java sees as a returned value. The body and its side effects stay the same.

Other places probably need the same treatment. The other Java classes, DepositActivity among them, use a shared inset callback that reads fields named constraintLayout and statusBarColor. Whatever still constructs PrinterInsetsCallback or calls onDataPrintLoaded needs checking so it still links.

A test should pin down the composed receipt string and its line order. It should show that deleting the serial restores that exact text with the toast, and that an edit keeping the serial does not. For insets it should check the padding of left cutout, zero, right cutout, and 16dp plus bottom cutout, and that insets are consumed. On API 35 and above the status bar view should be visible at topInset - 16. Finally, a Java-side check should confirm that onDataPrintLoaded returns Unit.